When text is added from the video editor's text panel, it does not line up with what the editor shows. A new text item is sized from the collage canvas, which does not exist in the video editor. Also, a text the user gives up on, or leaves empty, is taken off the canvas but stays behind as a clip on the editor's timeline. New texts should fit the video preview, and abandoned ones should leave no timeline clip behind.

Today TextPresenter sizes a fresh TextItem from PhotoGridManager.getCanvasRect(). That is the collage's canvas. In the video editor there is no photo canvas, so the new item's width and height come from an unrelated rect. When an item is dropped, ItemUtils.removeItem is called directly. This happens on cancel of a new item in default entry mode, in applyText when the text was never changed, and in dropEmptyNewItem. The editor was told of the item through showTextEditor, so the editor then still shows a clip for text that no longer exists.

The presenter should not know which host it is in, so I'll ask the view. GraphicsItemCallback gets a getCanvasRect() and an onTextItemRemoved(TextItem). TextFragment answers getCanvasRect() with the item view's bounds when the host is an EditActivity, and otherwise keeps PhotoGridManager.getCanvasRect(). It forwards removals to EditActivity.onTextItemRemoved. I'd rather not branch on the host inside the presenter or let the timeline poll ItemUtils. The removal notice mirrors the add notice exactly. All three removal paths go through one private helper, so none can forget to tell the editor. The collage path is unaffected, because the fragment only forwards the notice when the host is an EditActivity.

One edge case: the item view must already be laid out, or the rect is empty. The test should prepare the clip after layout. The test should also count the text clips across all timeline rows. A typed text should add a clip. Opening a third text and abandoning it should bring the count back to two. Leaving text mode should keep both.